Several comments in the Bluetooth connected thread's read loop name variables that do not exist there, such as copy_buffer, data_tempory and data_temp_received. The disconnect branch says it tells the "main activity" to unlock a main button, but it actually posts EVENT_DISCONNECTED to BluetoothConnectActivity's warning handler. Anyone tracing how incoming chunks are rebuilt into messages has to translate each comment back to the real field. The comments should describe the code as it is, and the thread's behaviour should stay exactly the same.

The read loop rebuilds messages from chunks. If data_received_str starts with "^", it replaces Global.dataReceivedTemporary. Otherwise the chunk is appended. The buffer is then matched against prefixes such as "^1M06CS@" and "^1M06CS@@", or against a four-character reply that starts with "0". The logic reads clearly, but the comments beside it use older or made-up names. One says "copy_buffer" where the code tests data_received_str. Another says "data_tempory data_received" where the code clears Global.dataReceivedTemporary. A third says "data_temp_received" where the code copies Global.dataReceivedTemporary into Global.dataPrinterReplyState. Each comment should name the identifier on the line beneath it.

The comment in the disconnect branch is wrong in a different way. It talks about a main activity and unlocking a main button. The code calls obtainMessage on BluetoothConnectActivity.mHandlerInterfaceWarning with EVENT_DISCONNECTED and sends it. I will reword it to say that the connect screen's handler is told the link dropped. That is what the line does. I won't say what the handler does next, because that lives in the activity and I would need to read it there. Renaming the variables to match the comments would be the wrong fix. The Global fields are probably read by other threads and screens, so renaming them would spread well beyond this file for no gain.

The logo-receipt branch has a note above the Log.d call that reads Global.dataLogoFromPrinter.length. The note says the call throws if that array is null and that the outer catch does not cover it. I will take that note out of this comment cleanup. I am not settling the concern. Whether Global.dataLogoFromPrinter can be null when that branch runs still needs a look, because other branches here set it to null. If it can be, that is a behaviour fix to handle on its own, not here.

Nothing executable changes, so no runtime behaviour should shift. The check is that the file compiles exactly as before. The branch order, the "^" test, the prefix strings and the length check on the "0" reply must all stay untouched. Any existing tests around message parsing or disconnect handling should pass without edits.